When the checkout screen reports a trackable error message to analytics, it builds a bare Throwable from the message text and passes location and trigger type alongside it. The tracking use case now expects a structured trackable error instead, so checkout error reporting should use that shape.

Right now `recordAnalyticsIfThereIsErrorMessage` checks `errorMessage.trackable` and, if set, calls `trackTriggeredErrorEventUseCase` with four arguments. They are a `Throwable` wrapping `errorMessage.text.toString()`, `isViewedByUser = true`, `ApplicationLocation.CheckoutScreen`, and `errorMessage.triggerType`. The use case's signature is moving to take a single trackable-error value that carries message, trigger and location together. Checkout has no real exception here, only display text, so `TrackableError.fallback` fits. I pass the same text, the trigger type and the checkout location, and keep `isViewedByUser = true`.

The old comment says `forceFiring` is passed as true, but this call has no such argument. I'll rewrite it to say only trackable messages are reported, and that they count as viewed because they are on screen. Other callers of the use case probably need the same migration, and that still needs a look. A test should verify that a trackable message produces one event whose message text, trigger type and CheckoutScreen location match, with viewed set to true, and that a non-trackable message produces no event.